Importing entries into an open vault still goes through older helpers: a message-host type, a generic database-context entry-state update, and a free-standing message function. The surrounding import and export actions now work with the app's dialog state, plain Kotlin function types and the standard coroutine scope. The import job and the task the import button launches should fit those types. Entries the source marks as favourite must become favourites in this vault, and a toast with the imported count should appear on success.

Today ImportEntriesJob runs the session, then walks the UUIDs collected in entriesHolder. For each one it pushes an EntryStateUpdate through t9.a_2.f with databaseContext(settings.app), passing the vault uri, true and the entry id. It then clears isImporting. On success it calls showMessage with the messageHost, the toast_imported string and an icon, and then onImported. ImportDatabaseAction now holds a DialogState and a Function0 and builds the launched task without the trailing null, so the job and its task need to take those same types.

I plan to alias DialogState as MessageHost so the job's signature barely moves. The success message becomes messageHost.show(ToastMessage(text, icon)) with the same string and "\uf090". The favourite marking becomes a direct settings.setFavorite(vault.uri, uuid.toString(), true), which says what the loop does instead of going through an opaque state-update object; the comment should say the same. The session call is named update rather than perform, and I still need to check that it returns the same success flag the code branches on. I'll put ImportDatabaseTask next to the job as a suspend (CoroutineScope) -> Unit that just forwards its fields. Because the Java side hands over a Function0 whose result is Any?, I wrap it as { onImported() } rather than passing it straight through.

The ordering stays as it is: isImporting is cleared whether the update succeeded or not, and only success shows the toast and calls onImported. A test should import a source with favourite-marked entries and check that the settings report each one as a favourite for this vault's uri. It should also check that the toast carries the formatted count, that onImported fires only on success, and that isImporting ends false in both cases.